In HomeFragment, the code that handles taps on a cloud phone card and the per-phone action menu is cluttered. Each branch that shows the restart prompt first copies a localized message into a throwaway local variable with an unhelpful name (tip1, tip2, reset_phone_tip2, and so on). It then passes that variable straight to showRestartDialog. Some names are reused across branches and one no longer matches its message. This makes the menu handling harder to read and review. The code should read more directly, with exactly the same behaviour: same dialogs, same messages, same conditions.

Right now, when a container's status is 1, the tap handler looks up cphone_restart_phone_tip from the activity's resources. It stores it in a local called restart_phone_tip and hands it to showRestartDialog. The menu-selection handler does the same for positions 3 and 4 when the status is 1, and for every position from 6 through 13 without a status check. Each time it does a resource lookup into a one-use local, then the call. The locals add nothing. None is reused after the call, and none is checked or changed in between.

The trouble is mostly the names. At position 4 the variable is reset_phone_tip2, but it holds cphone_nickname_phone_fail_tip, so the name points at the wrong action. Positions 6 and 7 both use tip1, and 9 and 10 both use tip3. The numbering doesn't follow the positions, so the reader has to keep matching variable to string to branch. That adds noise to a block that is already a long chain of if checks on selectPosition.

I'll inline each lookup into its showRestartDialog call, so every branch is one line naming the string resource right where it is used. I thought about renaming the locals to match their resources, for example nickname_fail_tip. That still leaves eleven declarations that only repeat the resource name. I also thought about a lookup from position to resource ID. That is a bigger structural change, and it would mix positions 3 and 4 (which check status and otherwise call the view model) with 6 to 13 (which always show the prompt). The comment above 6 to 13 explains that those positions only show a prompt whose confirm restarts and whose cancel opens customer service. A table would pull the code away from that comment. Inlining keeps the existing shape and only removes the indirection.

There are few edge cases, since the order of evaluation doesn't change. activity.getResources().getString(...) is still called at the same point, right before showRestartDialog, with the same resource ID in each branch. The argument is now evaluated inline instead of through a local, which has no visible effect. The mix of call styles stays as it is. Some branches call HomeFragment.this.showRestartDialog and others call showRestartDialog unqualified. Both resolve to the same method, and I'm not unifying them here to keep the edit narrow. The else branches that call viewModel.resetPhone and viewModel.updateContainerName keep their conditions.

Nothing else needs to change. The signature of showRestartDialog and the string resources stay the same, and no caller elsewhere depends on these locals because they were method-scoped. I should still check that all eleven string resource names are copied exactly, especially pairs like cphone_upfile_phone_fail_tip and cphone_update_phone_fail_tip, which are easy to swap by mistake.

A test, or at least a manual check, should confirm the mapping from each trigger to its message. Tapping a container whose status is 1 should show the restart-tip message. Menu positions 3 and 4 with status 1 should show the reset-failure and nickname-failure messages. With any other status they should still go through to the view model. Positions 6 through 13 should each show their own failure tip. If the dialog creation can be observed, for example through a spy on showRestartDialog, a test could assert the exact string for each position. That would catch any mix-up while inlining.